The adapter behind the noble and common gift lists on the "my gifts" screen has the unclear name GiftDetailAdapter2, which says nothing about where it is used. Give it a name that ties it to this screen, so readers can tell which adapter drives which view.

Today MyGiftActvitiy builds two GiftDetailAdapter2 instances, one over nobleGifts and one over commonGifts, and keeps them in the nobleAdapter and commonAdapter fields. The class itself is a BaseAdapter over GiftItem elements. It takes the activity, the list and a context, and it hands GiftIconListener a reference to itself when it loads icons through Volley. The "2" suffix and the generic "detail" wording hide that this adapter belongs to the my-gifts screen, so I am renaming it MyGiftAdapter and moving it to a matching file.

This is a pure rename. Constructor arguments, the empty-text visibility logic and the image loading stay as they are. Every reference has to follow: the two field types and constructions in the activity, the GiftIconListener field and constructor, and the qualified this inside getView. Other places that name the old class still need a search. There is no behavior to test, so a clean compile with no remaining references to GiftDetailAdapter2 is the check.